Every screen that implements the shared handleError callback names its four parameters differently, and the first boolean gets contradictory names such as isUseCache, logout or isFailure. The names should be the same and accurate everywhere, so readers are not misled about what the flag means. Behaviour must not change.

In this fragment, handleError takes (isUseCache, tag, errorCode, msg). It toasts msg when tag matches RequestNewMessageListLogic. When olderPageLoading is set and tag matches RequestProgramHistoryLogic, it clears the flag, decrements pageNum, calls recyclerView.refreshComplete(pageSize) and toasts. The boolean is never read here, so the name isUseCache is only a guess. Sibling screens call the same argument cacheFlag, logout, netExcept, isMonitor or isFailure, which contradict each other. I plan to use success, logicName, errorCode and errorMsg in every implementer, probably matching what the callback is meant to carry. I will check that against the interface rather than invent a new meaning.

This is purely a rename. The comment saying the name must not be null has to follow the new name. Every other implementer needs the same treatment, including the ones that compare with equals rather than equalsIgnoreCase. Those comparisons stay exactly as they are. A test should confirm that both error branches still behave identically, including the pageNum rollback, which happens only while olderPageLoading is true.